The career data accessors and progress flags carry names that describe nothing they hold. Chapters are called "bodies", a chapter's events are "body params", the event mode is a "body param", an event's track is a "body part", its prize is "body damage", and a won event is "unlocked". Because of this, the career menu code and its tests cannot be understood without first working out the mapping by hand. The fix is to rename all of this to chapter and event terms across the engine, the race scene, the menu screen and the tests, with no change in behaviour.

In the EVENTS state, the menu screen titles the list with getBodyKey(chapter) and sizes it by getBodyParamCount(chapter). For each event it reads a code with getBodyParam. It skips code 7 unless isCarComplete(chapter) holds, and it marks rows with GameEngine.isUnlocked. The code's own comments say what these really are. The boss race, mode 7, opens when every other event of the chapter is won. Chapters open when the boss race before them is won. Mode 8 is the tutorial. The formatted getBodyDamage value is plainly a prize, and getBodyPart(row, event) is passed to setCurrentTrack. So the meaning is already known; the names just hide it. "isCarComplete" is the worst case, because it sounds like something about a car, not whether a chapter's boss race is open.

I will rename throughout, in the terms the comments already use. getBodyCountValue becomes getChapterCount and getBodyKey becomes getChapterName. getBodyParamCount, getBodyParam, getBodyPart and getBodyDamage become getEventCount, getEventMode, getEventTrack and getEventPrize. isCarComplete becomes isBossRaceOpen. GameEngine's isUnlocked and setUnlocked become isEventWon and setEventWon. "Won" is more accurate than "unlocked": the cheat comment says "EVENTS" wins every event, and the loop that sets the flags is that cheat. isPrevIncomplete still reads fine in its context, so I leave it alone.

A lighter option would be to add comments next to the old names, or to add aliases that call the old methods. Both leave two vocabularies alive, and the old one would keep spreading through the engine's fields. So I rename the backing fields in GameEngine as well. bodyCount becomes chapterCount, bodyKind becomes chapterNames, bodyParamCounts becomes eventCounts, bodyCodes becomes eventModes, bodyParts becomes eventTracks and bodyAmounts becomes eventPrizes. unlockedFlags becomes eventWon, and bodySeries becomes eventRacers. The worldMode, levelRow and levelCol fields become raceMode, currentChapter and currentEvent. loadDamageData becomes loadCareerData.

Other code has to change along with this. The race scene calls getCurrentBodyParam, getCurrentBodyValue, getCurrentSeries and isState3, and it draws getBodyKey(getCurrentRow()). Those become the event-mode, event-value and racer accessors, plus isCareerRace and getCurrentChapter. The cheat test and the career test call the old GameEngine static methods, so they need the new names too. I need to search for any other caller of the old names, since the build will break there otherwise.

Behaviour must not change. The reset code in GameEngine still allocates one boolean array per chapter, sized by that chapter's event count, and clears it. The boss-race condition stays code != 7 or open. The tutorial check stays mode == 8. The rows mapping and the menu's extra slot for the store stay as they are. I need to be careful with arguments that are swapped or share a position. getEventTrack(row, event) in startRace takes the chapter as row. getEventPrize is indexed through rows[row], not the raw selection, because hidden boss races shift the menu positions.

The existing tests already cover the important paths once they are renamed. The cheat test checks that every event is won after the "EVENTS" cheat. The career test marks events 0 to 3 of chapter 0 as won, then wins the fifth listed event, and expects cash of 1250 (half the 2500 prize). It also expects isEventWon(0, 4), and the item list [133, 125, 126, 130, 128] must stay the same. Those exact values passing again is the check that the rename did not change behaviour.